The trim timeline view for transcriptions no longer builds against the current shared code. Duration formatting now comes from a top-level function in app.core and not from a formatter object. Practice notes expose their end time as a property. The trim activity implements the timeline listener interface under its present name. The view should format its start, end and kept-length labels as before, draw the note bars as before, and accept the activity as its listener, so the trim screen compiles and behaves as it does today.

The timeline view does three things that depend on outside code. It updates the activity's startLabel, endLabel and keepsLabel through DurationFormatter.formatDuration. It sizes each note bar with note.getEndMs(), keeping a minimum width of 1.5 dp times density so short notes stay visible. It holds a listener typed as TrimListener. The rest of the code has moved on. Callers in the trim activity and the result handler now import app.core.formatDuration directly, and RhythmSession reads note.endMs as a property. The activity already implements TrimTimelineListener, so the old TrimListener type is out of step with it.

I will switch the import to app.core.formatDuration and call it bare in the three label updates. The bar width will read note.endMs. The listener property will be typed TrimTimelineListener. I am not adding a compatibility wrapper around the old formatter, because every other caller has already moved to the top-level function, and keeping two paths would only invite drift. The clamping logic, the useFoundButton enable check against foundRange, and its 0.45 alpha when disabled all stay as they are.

One thing to note: the cast of the listener to TranscriptionTrimActivity is still unchecked, and the comment already says it throws otherwise. Typing the property as TrimTimelineListener does not narrow that cast, so this is still fragile. A test should check that the labels show the formatted start, end and duration of a clamped range. It should also check that a note much shorter than 1.5 dp still gets the minimum bar width, and that the button enables and disables as the range moves toward and away from the found section.